The camera screen offers no way to browse pose groups. The backend already serves a list of posture categories, but the app never fetches it, so users get no guidance on how to position themselves. The camera screen should load these categories when it opens and show them as a horizontal strip of names, such as "标准" and "微侧", in the order the backend returns them. If the request fails, the strip should disappear instead of sitting there empty or broken, and the rest of the camera must keep working.

Today CameraActivity implements CameraView and CameraPreview.CameraCallback and drives everything through a single CameraPresenter. That presenter loads the latest album photo, attaches in setup and detaches in onDestroy. Nothing asks for postures. BackResponse is an empty subclass of BaseResponse, so even a call that returned data would have nowhere to put it. The layout needs a gestureCategories RecyclerView, and that id is what the test looks up.

I don't want to cram posture loading into CameraPresenter, which is about photos. I'll give the activity a second presenter, GesturePresenter, and have it implement GestureMvpView as well. I attach it next to presenter.getPhoto() and call postures(), and I detach it in onDestroy so a late response doesn't reach a dead activity. In showPostures I set a horizontal LinearLayoutManager and a GestureCategoryAdapter. BackResponse gets a nullable result: List<BackResult>?. A missing list then becomes orEmpty() rather than a crash. showError hides the strip with View.GONE so the camera preview isn't cluttered. GesturePresenter, GestureMvpView, GestureCategoryAdapter and BackResult still need writing or checking, including how the presenter schedules the request. It probably goes through RxSchedulers like the rest.

The test should open the camera against the test backend and wait until the RecyclerView has two children. It should then assert their texts are exactly "标准" and "微侧", in that order. That pins the network call, the parsing of result and the adapter binding in one go. A failure-path test that checks gestureCategories ends up GONE would be worth adding later.